The saved-cards screen pages cards in through a job that reads `ultimate_card_table` by hand. The rest of the persistence layer now runs on Room: the DAOs hold a `RoomDatabase`, and the schema delegate and insertion adapter use Room and SupportSQLite types. This job still calls the older query, cursor and placeholder helpers. It also uses view-model and DAO member names that no longer match. It needs to work on the Room-based layer again. Behaviour must stay the same: each call returns the next page of up to 16 newest cards that are not already on screen, and an empty page still marks the end.

Right now `SavedLoadCardsJob.invoke` builds `SELECT * FROM ultimate_card_table where id NOT IN (` with a `StringBuilder`. It adds one placeholder per already-loaded id using `StringUtil.appendPlaceholders(count, sb)` and closes with `ORDER BY id DESC LIMIT 16`. It then gets a statement from `SqlQuery.acquire(count + 0, sql)` and binds the ids starting at index 1. It checks that no suspending transaction is active and runs the query through `CursorUtil.query`. Column indexes are resolved through `kotlin.jvm.internal.k_2.m`, a helper whose purpose is unclear from its name. Offset columns are parsed with `converters.toOffsets`, where the converters come from `viewModel.cardDao.converters`. The result goes into `viewModel.mutableUiState`.

The problem is the surrounding layer. `TeamDao` now holds a `RoomDatabase` and queries with `RoomSQLiteQuery` and `DBUtil.query`. `DatabaseSchemaDelegate` extends `RoomOpenHelper.Delegate`. The insertion adapter extends `EntityInsertionAdapter`. So the `database` this job hands to the old helpers is a Room database, and the old helpers no longer match it. The straightforward fix is to use Room's own equivalents: `androidx.room.util.appendPlaceholders`, `getColumnIndexOrThrow`, `query`, and `RoomSQLiteQuery`. I import `query` as `roomQuery` so the name does not get confused with the local `query` variable. I import `RoomSQLiteQuery` as `SqlQuery` so the acquire and release calls keep reading the same way. I could write thin wrappers that keep the old helper signatures. That would just keep a second API around for a single caller, so I prefer to call Room directly, the way `TeamDao.getSavedTeams` already does.

Argument order is the trap here. Room's `appendPlaceholders` takes the builder first and the count second. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. Both are the reverse of the old helpers. Swapping them by mistake would not compile, but I still have to keep the count equal to the number of placeholders, or binding will land on the wrong positions. `roomQuery` gets `false` and `null` for its two extra arguments. That matches the call in `TeamDao`. All twenty-three column lookups switch to `getColumnIndexOrThrow`. A missing column will therefore throw instead of quietly returning a bad index, which is the guarantee the existing comment already assumes.

The member names also change. The DAO becomes `viewModel.ultimateCardDao`. The converters come from `dao.mutex`: in `TeamDao`, the field called `mutex` now holds a `Converters` instance, and `CardAssetDao` is probably the same, but I still need to check that. The offset parser is called `toLayoutOffset`, and I need to confirm it accepts a nullable string, because the nullable column reads pass `null` through to it. The state holder becomes `viewModel.screenState`. These renames belong to the view model and DAO classes, so those classes need to be checked to confirm the names and types.

For edge cases, the first page is the main one. With no loaded ids, `count` is 0, so no placeholders are appended and the SQL ends up with an empty `NOT IN ()` list. SQLite probably accepts that and returns the 16 newest rows, but I want a test to cover it. The `finally` block still closes the cursor and releases the query, so a failed column lookup does not leak the statement. The list is still sized from `cursor.count`. Null offset columns still go to the converter as `null`.

Tests should pin down paging behaviour on a real Room database. The first call returns at most 16 cards in descending id order. A second call excludes every id from the first page. Once all rows are loaded, an empty page sets `endReached` and leaves the existing cards unchanged. A row with null offset columns should round-trip without crashing.